The deposit detail screen crashes on open when the like or collect count from the server is not a plain integer string. That string can be a formatted value, empty text, or a number too large for an Int. The screen should still open, and a bad count should fall back to zero.

In DepositDetailActivity, when the interaction data binds, the code sets the like and collect TextViews from bean.interactionVo.likeNum and collectNum. It then turns those strings into likeCount and collectCount with toInt(). toInt() throws NumberFormatException for anything that is not a valid Int string. That covers an empty string, a decimal, a formatted value like "1.2k", and an out-of-range number. The same block later formats likeNumOriginal through StringUtils.formatCount, so these fields are probably not always raw integers. One malformed value kills the whole activity.

I'll switch to toIntOrNull() with a zero fallback. That stays local and needs no try/catch around the binding code. The !! stays, so a null field still throws. I am not changing that here. It is worth a look whether null can actually arrive. A test should feed "", "abc", and a value beyond Int range and check that the screen opens with the counts at 0. It should also check that "42" still parses to 42.